Style parsing in Styles.readStyle still takes the old XmlElement type and its getNamespace/readAttr accessors. Other parsers, like StyleDefinition and SectionProperties, are moving to the XmlNode API. readStyle should accept and read from the same node type so that all parsers work over one consistent XML node model.

Right now readStyle takes an XmlElement. It gets the namespace with getNamespace and reads "type", "default" and "styleId" through readAttr into one reused ObjectHolder4. Each takeText result goes into firstText, flagText and extraText. Then it stores the element in sd.extra and registers the definition. Later, StyleDefinition reads sd.extra using XmlNode calls, getAttribute and readAttribute, and it casts its children to XmlNode. So the type readStyle stores has to be an XmlNode, or the types won't line up. The fix is to rename the calls without changing behaviour: the parameter becomes XmlNode, getNamespace becomes prefix, and readAttr becomes readAttribute. I'm not adding a conversion shim, because that would leave two node types mixed together.

There's one edge case worth noting. readStyle uses the element's own prefix, but StyleDefinition matches with a fixed "w". That mismatch exists today and stays as it is. Anyone who calls readStyle probably has to pass XmlNode now, so I still need to check those call sites. A test should parse a style and check that type, default and styleId come through as before.